The video list screen shows the wrong or missing thumbnail and category for each row. Its fields no longer match the names the server uses for the same values in the video JSON. The list's load-more hook should also use the shared next-page callback that the owning screen implements. That way paging and row data both work against the current model.

Today VideoListAdapter binds each row from item.thumbnail and item.category. The VideoItem model is being redefined so that each field carries the server's JSON name: videoThumb, categoryName, customUsername, comments, photoUrl and so on. The old names therefore stop existing. The Glide load for the thumbnail has to read item.videoThumb, and the category label has to read item.categoryName. downloads and title keep their names, so those bindings stay as they are. I could add aliasing getters on the model instead, but the other adapters (SlidingVideoAdapter, DiscoverPeopleAdapter, the language adapters) are moving straight to the server names too, so renaming at the use site keeps things consistent.

The loadMoreListener field changes type from OnLoadMoreListener to the new app.feed.DataCallback, which exposes onLoadMore(), so it needs the import. Whatever assigns this field, probably the owning activity or fragment, has to implement DataCallback now. That still needs a look, along with any other references to the old interface. A test should check that binding a VideoItem puts categoryName into categoryText and passes videoThumb to Glide.